The Binder proxy and stub for the script player interface, ISuwScriptPlayer, use bare integers 1, 2 and 3 as transaction codes in both the outgoing transact calls and the onTransact dispatch. Nothing in those lines says which method each number belongs to. A mismatch between the sending side and the receiving side would silently route a call to the wrong method. Each call site and each dispatch check should name the method it refers to, so the mapping is readable and stays consistent as the interface evolves. The callback interface needs the same cleanup.

Right now the Proxy methods call mRemote.transact with the literal codes 1, 2 and 3 for isPlaying, PlayScript and StopScript. Each falls back to getDefaultImpl() when transact returns false and a default is set. The Stub's onTransact compares code against the same literals in a nested chain before falling through to INTERFACE_TRANSACTION and then super.onTransact. Correctness depends on both places agreeing on those numbers, and nothing ties them to method names.

I'll replace the literals with the named TRANSACTION_isPlaying, TRANSACTION_PlayScript and TRANSACTION_StopScript constants, in both the proxy calls and the onTransact comparisons. This is the conventional shape for Binder stubs. Those constants probably already exist on the Stub with values 1, 2 and 3, but I still need to check that they are declared and that their values match the old literals. If they differ, the wire protocol changes and any already-deployed peer would break. I'm deliberately keeping the nested if structure, the default-impl fallback and the reply parsing unchanged. The goal is readability, not a rewrite of the dispatch into a switch.

The callback interface, ISuwScriptPlayerCallback, gets the same treatment. Its one-way onPlayCompleted call uses TRANSACTION_onPlayCompleted in both the proxy transact (still with FLAG_ONEWAY) and its onTransact check. A test should pin down that each proxy method sends the expected code, that onTransact dispatches each code to the matching method, and that an unknown code still goes to super.onTransact. It should also check that the numeric values stay at 1, 2 and 3 for the player and 1 for the callback, so compatibility with remote peers is preserved.